The listener that clears stale downloads during sync talks to the download library through unclear single-letter types and methods (b, n, a, c(), a0()). It should use the library's public Download and Func API so it reads clearly and works against the library as published.

Right now RemoveStaleListener implements n and overrides a(data: Any?). It casts the data to List<*> and each element to b. It removes the entry by id when c() is non-null. It also removes it when a0() is on external storage and ends with ".srt". From the other callbacks, c() maps to tag and a0() maps to file. The id is already exposed under a readable name. So I implement Func<List<Download>>, override call(data: List<Download>), and read tag and file. Both removal rules stay exactly as they are.

The same renaming has to happen in every callback that uses these types, including the sync coroutine and the delete, error-check and new-download callbacks, or the build breaks. I still need to check that fetch.remove and the Func signature match what the library expects. The unused R parameter and the List<*> cast still need a look. A test should cover three cases: a tagged download is removed, an untagged ".srt" on external storage is removed, and an untagged internal file is kept.